Connection threads started before any data listener is registered never deliver data. Reconnecting to the same device leaves the old connection thread running. Shutting everything down can race with new registrations. Data delivery and connection cleanup should be reliable regardless of ordering.

Today `listeners` in ConnectionManager is created only on the first addListener. Each ConnectedThread keeps the reference it was handed, so a thread started earlier holds null and never delivers data. I'll create the list once, with the manager. Then every thread shares the same list and sees listeners added later. addListener probably still has a lazy null check. That check becomes dead but harmless, though I should look at it. I also need to check that iteration over the shared list is guarded against concurrent adds.

When registering a thread for a device equal to an existing one, the registry removes the old thread from `connections` but never stops it. I'll call `ct.cancel()` after the removal, outside the lock, so cancel never runs while the lock is held. In the bulk shutdown path, `connections.clear()` runs after the synchronized block. A concurrent register could add a thread that is then silently dropped without being cancelled. Moving the clear inside the lock closes that window.

Tests should pin down three things. Data reaches a listener added after the thread starts. A duplicate registration cancels the old thread. After shutdown, no thread remains registered.